The fellow-parents page forgets which user and which list type it was opened for once the system re-creates it, for example after a rotation or a process restart. It then shows the wrong parents or fails. It should keep listing the same user's parents after any re-creation.

Today FellowParentFragment takes type (defaulting to "my") and userId as primary-constructor properties. When Android restores a fragment it calls the no-argument constructor through reflection. The Kotlin defaults let that call succeed, but it quietly falls back to type "my" and a null userId. Anything the caller passed in is lost, so a restored page for someone else's parents lists the wrong data. The fix is to keep these values in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. I'll make the primary constructor empty. A secondary constructor will keep the existing call shape and write both values with bundleOf. Then type and userId become getters that read from requireArguments().

I'm keeping the secondary constructor, rather than switching to a newInstance factory, so existing call sites still compile unchanged. Other files that construct or subclass this fragment probably still need checking. One edge case: requireArguments() throws if arguments are ever unset. That only happens if something bypasses the secondary constructor, and a direct call to the empty primary constructor does exactly that. A test should create the fragment with a userId, re-create it through a configuration change, and assert that type and userId survive.